ToggleAndLaunchAction, the click handler in app.calendar.ui, declares its scope, visibility state and interface with opaque short type names: ei.F_2, Z.V and Eg.a_2. A reader cannot tell that these are a coroutine scope, a Compose mutable state and a no-argument function. The calendar and settings UI code around it is being moved onto the real Compose, Kotlin and coroutines types. This class should follow, so that callers such as SettingsScreenContent can pass their CoroutineScope and MutableState straight through without a type mismatch. Behaviour must not change.

ToggleAndLaunchAction is a small callback. It keeps a branch index, a scope, a visibility state and a B.M0 list-state holder. Its two constructors differ only in parameter order, and that order picks the branch. In the default branch it flips the Boolean held in the visible state. It does this before launching a ToggleSuspendAction through ei.H_2.x on the scope, so the UI updates even if the coroutine is delayed. The types of these fields are short, unclear names. Reading the call sites, they are plainly a CoroutineScope, a MutableState and Function0.

SettingsScreenContent and SectionContent are moving to CoroutineScope, MutableState, Function0 and the other real types. Those classes construct this action. If I leave this class on the old names, the parameter types stop lining up at those call sites. So I swap the field, constructor and local declarations to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and make the class implement kotlin.jvm.functions.Function0. I leave B.M0, Fg.o_2 and ei.H_2.x alone for now. Their real identities are less certain, and guessing wrong would be worse than leaving them unclear.

The edge case to watch is constructor overloading. The two constructors stay distinguishable only because MutableState and B.M0 are different types in swapped positions. Renaming must keep them distinct, or the branch selection would silently break. Every caller of either constructor still needs a look to confirm it compiles against the new signatures. A test should cover two things. First, that constructing with state-before-holder gives branch 1 and the other order gives branch 0. Second, that invoking the default branch flips the MutableState value before anything runs in the scope.